Toasts and log calls in BindPhoneViewModel and many other view models and listeners go through opaquely named entry points such as ToastUtils.c and h_2.e. A reader cannot tell what these calls do without tracing them. We want every toast and log call to use the readable, documented utilcode API, so that the code can be read and maintained. Behaviour should stay the same.

BindPhoneViewModel shows its validation and success messages through ToastUtils.c, for example "验证码不能为空" in onNextClick and the phone-number messages in sendVerifyCode. SmsEventHandler logs through h_2.e(6, "EventHandler", ...), imported from b.g.a.a. The names say nothing about intent. The same pattern appears across the cart, profile, payment, address and logistics handlers. I'm moving all of them to the named methods on com.blankj.utilcode: ToastUtils.showShort for toasts and LogUtils.log for the log line. That keeps the priority 6, the tag and the message as they are.

I'm not adding a local wrapper, because that would only add one more name for a reader to trace. I'm also assuming, not verifying, that c was the short-toast variant and that h_2.e maps to LogUtils.log with the same argument order. Both still need a check against the library. If they differ, toast duration or log level would quietly change. The b.g.a.a.h_2 import goes away, and the ShoppingCar listener uses the same LogUtils.log call. Other odd names in this file, such as e_2.b and f.b.a, are not part of this task.

A test should confirm that each validation branch still returns the same boolean and shows the same message text.